Several classes spell out fully qualified names inline where they use the standard library. Examples are java.awt.image.BufferedImage, javax.imageio.ImageIO, java.io.IOException and java.security.MessageDigest. The rest of each file relies on imports. The long names make expressions like the indexed color model setup and the ImageIO write hard to read, and they are inconsistent with the surrounding code. I want these references written as ordinary imported simple names across the affected files. Behavior must not change in any way, so this is a readability and consistency cleanup only.

In the pixel class, toImage and write name every JDK type in full. toImage builds an IndexColorModel from m_reds, m_greens and m_blues, plus m_transparent when it is present, and creates a TYPE_BYTE_INDEXED BufferedImage for palette data. Otherwise it creates a TYPE_INT_ARGB or TYPE_INT_RGB image. write hands the image to ImageIO.write, turns a false return into an IOException saying there is no writer for the format, and wraps any IOException in UncheckedIOException. None of this logic needs to change. The only problem is that the qualified names stretch lines like the IndexColorModel ternary until the conditional is hard to follow.

The fix is to add imports for BufferedImage, IndexColorModel, ByteArrayOutputStream, IOException, UncheckedIOException and ImageIO, then shorten every use to the simple name. I'd rather do this than a wildcard import such as java.awt.image.* or java.io.*. Single-type imports match what the other files already use and avoid dragging in names that could clash. The thing to check is a collision with something in the package imaging itself. If the package has its own class named like one of these, the single-type import would shadow it in this file, so any use here meant for the package's class would quietly bind to the JDK type. I'll do the same pass elsewhere. ShapeClipContents and ImageRecord get the ImageIO, stream, reader and MessageDigest names. DrawContext gets List, ArrayList, Arrays, Paint, TexturePaint, Rectangle2D, BufferedImage and BasicStroke. ListBoxShape, ByteStorage and TextStyle get IOException, UncheckedIOException and Objects.

Some files already import part of what they need. ByteStorage already has IOException, and DrawContext already has Color, Font and Graphics2D. In those files I only add the missing imports and must not duplicate existing ones. In DrawContext, the new import of java.util.List needs a look against anything already imported from java.awt. The reason is that java.awt.List exists, and a single-type import of it alongside java.util.List would not compile.

Since behavior is meant to be identical, I don't need new tests. A clean compile and the existing suite passing are the check. If anything covers this area, it should confirm that write("png") still produces bytes ImageIO can read back, and that an unknown format still raises UncheckedIOException.